The health-connect settings callback refers to resources through the nested classes `R$string` and `R$drawable` in the `com.mivatec.healthconnect` package. It should use the app's regular resource class under `com.mivatec`, so the fallback permission name and icon resolve and the file compiles with the rest of the project.

Right now `HealthConnectSettingsCallback` imports `com.mivatec.healthconnect.R$drawable` and `R$string` and reads `R$string.default_permission_name` and `R$drawable.ic_running`. These are the fallback values used when `PermissionMappings` has no name or icon for a permission key, so unknown permissions still get a row. Writing `R$string` in source code is odd: it is the inner class's binary name, and `com.mivatec.healthconnect` is probably not the package where the generated `R` lives. I plan to switch to a single `import com.mivatec.R;` and use `R.string.default_permission_name` and `R.drawable.ic_running`. That is the normal Java way to reach these inner classes, and it avoids keeping one import per resource type.

The fallback logic stays the same: a null mapping still falls back to the default name and the running icon. Other files probably use the same pattern and need the same fix. I also need to check that `com.mivatec.R` really contains both resources. A test should confirm that an unmapped permission key produces a row with the default name and the `ic_running` icon.